The app now has eGym account screens: one creates an eGym account for the user's e-mail, and one mails a magic link that links an existing eGym account. The application's hand-written injection component knows nothing about them. Opening these screens therefore cannot give them a view and presenter, and eGym sign-in and membership verification have no place to get their collaborators from. I want both screens to open fully wired, sharing one eGym backend client. The eGym sign-in, membership verification and magic sign-in pieces should also be obtainable from the component, so users can create or link their eGym account from the app.

The component builds everything by hand. Long-lived objects are `scoped`, per-request objects are `Provider` lambdas, and each screen gets an `injector<...>` entry in the map passed to `DispatchingAndroidInjector_Factory.newInstance`. That entry sets the screen's view and presenter from the component's own objects, as the class-details entry does with `NetworkingErrorView`, `analyticsTracker` and the rest. `EGymMagicLinkingFragment` and `EGymRegistrationFragment` have no entry in that map. When they ask to be injected, the dispatching injector probably finds no factory for them. Their `viewMVP` and `presenter` would then stay unset.

I will follow the pattern already in the file and not bring in a separate module. First I add one `scoped<EGymApi>` backed by `EGymClient(context.get())`. The client only wraps `BaseClient` posts, so one shared instance is enough and both screens' use cases can reuse it. Next to it I add `Provider`s for the eGym login use case, membership verification and the magic sign-in interactor, built through their generated `_Factory.newInstance` calls. Each `get()` then yields a fresh instance, the same way the existing use case providers work. The login use case is given a fresh `BaseLoginArguments()`. Membership verification depends on a signed-in user, so its provider returns null when `userCredentials.get()` is null and does not fail.

For the two screens, each injector creates its view once, assigns it to `viewMVP` and passes the same instance to the presenter as view. The view is needed in two places: by the view-model adapter and by the presenter. The magic-link screen reads `EXTRA_EMAIL` and `EXTRA_USER_INFO` from its arguments with `!!`, because it makes no sense without them. Its view-model adapter gets the e-mail so `setData` can call `showEmail`. The registration screen's e-mail can legitimately be missing, since `EGymAuthActivity.createIntent` accepts a nullable e-mail. So I pass `getString(EXTRA_EMAIL)` through without forcing it. Both presenters receive `feature<EGymFeature>()`, which carries the terms and privacy URLs behind the magic-link screen's terms and privacy buttons.

`EGymRegistrationUseCase` takes the coroutine scope, the eGym API, the linking-status preference and the eGym linking use case. The last two are `linkingStatusPreference` and `egymLinkingUseCase`, which I expect the component already exposes, though that still needs a check. The same goes for `featuresUseCase`, used by the interactor. The interactor is written against `egymApi.get()`, while the new scoped value is named `eGymApi`. I need to confirm that name resolves and points at the same client, and not at something separate or nothing at all. The imports for the eGym API, fragments, presenters, adapters, views, use cases, `EGymFeature` and the generated factories go at the top.

Beyond this file, the two fragments need `EXTRA_EMAIL` and `EXTRA_USER_INFO`. They also have to be injected through the dispatching injector. `EGymFeature` must be registered wherever feature types are resolved, so that `feature<EGymFeature>()` finds it, and that is worth verifying.

A test should inject each fragment with suitable arguments. It should check that `viewMVP` is set and that the presenter holds that same view. It should also check that the magic-link adapter shows the argument e-mail. Two more cases matter: a registration fragment with no e-mail must still inject, and `eGymApi.get()` must return the same instance twice. Finally, `membershipVerificationUseCase.get()` should return null when no user is signed in.